The keep-alive job that restarts the local service after it is killed is never scheduled when a user logs in. The recovery path therefore never fires in practice, and the service stays dead until the app is reopened. Logging in should arm the keep-alive job, and logging out should disarm it so that a logged-out session is not revived.

At the moment LocalService's onCreate registers with RxBus and starts fetching OSS credentials. It never asks the JobScheduler for anything. AliveJobService can restart the service when its onStartJob runs, but nothing puts it on the scheduler, so the existing test only proves the restart works when the job is invoked by hand. I plan to call JobKeepAlive.getInstance(getApplicationContext()).scheduleJob() from LocalService.onCreate. Because logging in already starts the service, that is the natural point to arm the job, and it also covers every later start of the service. For logout, MainActivity already stops the local service, and I'll cancel the job right after that. Without the cancel, the job would bring the service back for a user who has signed out.

In BackgroundTest, the check goes after the service is created and the OSS client appears. It reads the JobScheduler system service from the Robolectric application and asserts that the first pending job's service class is AliveJobService. That pins down that startup schedules the job, not just that the job can restart the service. I'm not adding a test of the cancel path on logout here. It probably deserves its own test later.